After a GATT connection, a quick service discovery can be reported as a failure. If discovery finishes before the connection handler marks it as started, the completed state is overwritten back to "started", and the timeout later reports failure. Discovery that succeeds must be recognised as success however fast it completes.

In onConnectionStateChange, on STATE_CONNECTED, the code calls bluetoothGatt.discoverServices() and broadcasts ACTION_GATT_CONNECTED. Only after that does it set service.discoveryState to 1 and call scheduleDiscoveryTimeout(). The discovery result arrives on another callback and probably sets discoveryState to 2. If that happens before the assignment to 1, the 2 is overwritten with 1. The timeout task reports a failure while the state is still 1, so it flags a success as a failure.

The fix is to set discoveryState to 1 and schedule the timeout before calling discoverServices(). Any later write of 2 then sticks. I keep the broadcast after discovery starts, as it is now, and I rewrite the comment to describe the new order. One thing still needs a look: if discoverServices() returns false, the state stays 1 and the timeout fires. That reports a failure, which is correct, but only after the delay. A test should fake discovery completing synchronously inside discoverServices() and check that the timeout reports no failure.